The pairing fragment base class exposes the content layout, the step count and the page-load tracking event as getter-style functions. The with-web-view pages (the success and error fragments) already declare their tracking event as a Kotlin property, so they no longer fit the base class and probably do not compile. The base class should expose these three values as properties that subclasses override the same way. Behaviour must not change: the same layout is inflated, the same step count comes from the arguments, and the same page load is recorded on every start.

Today `onStart` passes `getDataTrackingPageLoad()` to `viewModel.collectPageLoad` on every start. `inflateContent` inflates `getContentLayoutId()`, which defaults to `R.layout.empty_container` and is marked `@LayoutRes`. `getStepsCount()` reads `"steps_count"` from the arguments and falls back to -1. `argumentsComputing` only touches the stepper when the count is 2 or more. The success and error fragments already write `override val dataTrackingPageLoad`, which has nothing in the base class to override. That mismatch is the real problem, and having some hooks as functions and some as properties is what invites it.

I'll turn all three into properties rather than give the subclasses their functions back, because property overrides are the shape the subclasses already use. On the JVM the getters keep the names `getContentLayoutId`, `getStepsCount` and `getDataTrackingPageLoad`, so Java callers probably don't notice. The layout annotation has to become `@get:LayoutRes` so it still applies to the getter. `stepsCount` must stay a computed getter and not an initializer. An initializer would read `arguments` when the fragment is constructed, where it is likely still null, and would lock in -1. The local variable in `argumentsComputing` now shares that name, so it reads `this.stepsCount` explicitly.

Every subclass that overrides these hooks has to move to `override val`. The web-view base fragment loses its type parameter and narrows `viewModel` to `AbsWithWebViewBaseViewModel` instead, which probably relies on `viewModel` being open in this class; I still need to check that. Tests should pin down three things: each subclass's own event is recorded on each `onStart`, its own layout is inflated, and the stepper updates only when `steps_count` is at least 2, with a missing argument giving -1.